When a coroutine that runs one of the suspend DAO reads is cancelled, the SQLite query underneath keeps running to completion. The cancellation signal Room creates for the call is never handed to the query. Cancelling a read should stop its database work promptly, so that abandoned screens or searches stop wasting time on the database.

In the suspend query methods, such as the ones returning a List of MutualAttendeeConnectionEntity or AttendanceEntity, a _cancellationSignal is created and passed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. When the coroutine is cancelled, the signal fires, but the query was never given it, so SQLite keeps stepping through the cursor until it finishes. The fix is to pass that same _cancellationSignal into DBUtil.query. I prefer this to checking for cancellation by hand inside the row loop, because DBUtil.query already accepts a signal and the rest of the method already uses this one.

The same pattern probably exists in the other DAO implementations, such as OfferingDao, ChatChannelDao and ConnectionLinkDao, so I'll fix every call site and not just this file. I'll leave the column-by-name mapping and the cursor cleanup unchanged. A cancelled query should surface as an OperationCanceledException, and the existing finally block should still close the cursor; that needs a check. A test should cancel a suspend read partway through and assert that the query stops and no result is returned. Another test should confirm that normal reads still return the same rows.